Three imports in this file point at short package paths that do not match where the classes live: RageShakeDetector, ErrorFormatter and VectorConfiguration. The file imports them from packages outside io.valleria. It should resolve these classes through their full io.valleria package names, like the other imports around them.

Right now the file imports RageShakeDetector from a bare `bugreport` package, ErrorFormatter from `error`, and VectorConfiguration from `vector`. Every neighbouring import uses a full io.valleria path. BugReporter already comes from io.valleria.app.features.rageshake, so RageShakeDetector almost certainly lives in that package too. ErrorFormatter belongs with the other core utilities such as io.valleria.core.debug and io.valleria.core.mdm, and VectorConfiguration belongs under io.valleria.app.features.configuration. The short paths probably survive from an older package layout and no longer resolve. My fix is to point each import at its real package.

I am not adding aliases or moving the classes to match the short names. That would spread the inconsistency instead of removing it. I still need to confirm that each class really sits in the package I am targeting, and check other files for the same stale imports. Nothing in this file's behaviour changes. The test is simply that the module compiles and that the injected dependencies resolve.